Picking or saving a video cover should report back on the main thread. Today the follow-up that uploads a compressed cover, and the callback that hands back the saved cover path, go through Task calls with unclear short names. Whether the callback lands on the UI thread depends on how that resolves. Callers update UI there, so the thread must be guaranteed.

In the cover flow, the code compresses the JPEG to 5 * 1024 * 1024L in `Task.callInBackground`. It then chains the multipart upload through `.b(..., Task.b)`. It is unclear which Bolts overload `.b` is, or which executor `Task.b` is. The saved-cover branch is worse. It wraps `callback.onSuccess(coverLocalPath)` and `onFailure(null)` in `Task.callInBackground(..., Task.b)`, and by its name that call means a background thread. That is the wrong place for a callback the caller uses to touch views.

The fix is to say the intent outright. I will chain with `continueWith` and pass `Task.UI_THREAD_EXECUTOR`. For the callback branch I will use `Task.call(callable, Task.UI_THREAD_EXECUTOR)` in place of `callInBackground`, because the callback only needs marshalling to the main thread, not a background hop. The null check on `activity` inside the callable stays as it is. Other classes chained to `Task.b` the same way, such as `TransitionDownloader`, need the same renaming. A test should check that `onSuccess` and `onFailure` run on the main looper, and that the upload still gets the compressed file.